The view injector for the user center activity fragment looks up every view through a finder method with the unclear name `a`. Other injectors in the project already call `findRequiredView` for the same job. I want this fragment's injector, and the other injectors still using `a`, to go through the same required-view lookup. The fragment should still get its preliminaries, rematch and finals layouts and icons. Clicks on the rematch layout, the finals layout and the preliminaries icon should keep reaching their handlers. The goal is one consistent, readable lookup that builds against the `ButterKnife.Finder` API the rest of the code uses.

Right now `UserCenterActivityFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` seven times. Each result goes into a local `View`, is cast into a field on the target, and in three places also gets a click listener:
- `llRematch` forwards to `playSecondVideo`.
- `llFinals` forwards to `playThirdVideo`.
- `ivPreliminaries` forwards to `onPreliminaryClicked`.

The name `a` says nothing, and injectors like `PreciousDetailsActivity$$ViewInjector` already use `findRequiredView` with the same `(source, id, description)` arguments. So `a` is probably the one out of step with the `Finder` API the project builds against. The fix is to rename the call in every place where the arguments stay the same.

I'm doing a straight rename, not a rework of the binding. Wrapping the lookups in a helper or moving them to the fragment itself would touch the click wiring for no gain. I keep the following exactly as they are:
- the description strings;
- the casts to `LinearLayout` and `ImageView`;
- the order of assignments;
- the anonymous listeners.

`findRequiredView` is probably generic, in which case some call sites would need to write `finder.<View>findRequiredView(...)`. Here every result is assigned to the `View view` local, so the type argument can be inferred and no explicit `<View>` is needed. The explicit form only matters where the result is used directly as a receiver, as with `setOnClickListener` in `QiangSuccessActivity` and `PreciousDetailsActivity`; those sites need that adjustment too.

The same rename has to be made in the other injectors that still call `a`. These include `SayHelloListActivity`, `SincereOtherTagActivity`, `MeetListActivity`, `CarModeActivity`, `EditActivity` and the rest. I should search the project for any remaining `finder.a(` so none are left behind.

A test should check three things:
- Injecting into a view containing all seven ids fills every field with the right view.
- Clicking `llRematch`, `llFinals` and `ivPreliminaries` reaches the matching handler.
- A missing id still fails with its description text.